The topic list adapter's follow-topic request still uses an HttpCallback from the callback package, while related screens are moving to one shared HttpCallback in the http package. It also uses short, unclear type names for the error and for the Gson type token. The adapter should use the same callback, Volley error and Gson TypeToken types as the rest of the app, so the code is consistent and readable.

In TopicListAdapter, the attention request builds an HttpCallback<DataBean>. Its onError takes a parameter of type u, imported from g.a.a, and shows the neterror toast. The request type comes from an anonymous subclass of g.d.a.b0.a<DataBean>, and typeToken.getType() is passed with encodedParams to RequestHelper.sendMappedRequest. Other screens import HttpCallback from three places (callback, net and listener) and are being pointed at com.app.micaihu.http.HttpCallback. Their onError now takes VolleyError, and they build types with com.google.gson.reflect.TypeToken. This adapter has to match. If it keeps the old callback import or the old error type, its onError override probably stops matching the shared callback's signature.

I am switching to the named types directly rather than keeping short aliases. The meaning of u and g.d.a.b0.a is unclear, and the shared callback expects VolleyError. The type token must stay an anonymous subclass, because getType() only captures DataBean through that subclass. Behaviour should not change: the same URL, params and toast. I still need to check that sendMappedRequest accepts the new callback type. A test should confirm that a network failure still shows the neterror toast and that a successful follow response still parses into DataBean.